There are no tests covering likes. A user opens a post from the list's grid, taps like on the detail screen, and expects a confirmation toast, the icon to flip, the like to reach the server once, and a likes tab to appear in the list. Tapping again should remove the like locally without a second request, and the tab should go away. Covering this needs the test harness to drive the list screen through pause and stop and back. Handing off between screens should also match a real device, where the next screen gets its own copies of the data passed to it.

Right now `openList()` in the shared test base launches the splash, waits for posts and promotions, clicks the splash button and returns only the built `ListActivity`. A like test has to pause and stop the list while the detail screen is in front, then bring it back. That takes the `ActivityController`, so I'm adding `openListController()`. `openList()` becomes a thin wrapper around it, which leaves existing callers unchanged.

The harder problem is in `next()`. It builds the target activity with the exact `Intent` the previous screen started, so any objects in the extras, probably the `Post` passed to the detail screen, are the same instances the list holds. If the detail screen mutates its post, say by flipping a liked flag, the list would see that change through shared memory, and a test would pass even though the real app would not. I'm copying the intent the way Android does: write it to a `Parcel`, rewind, and rebuild it with `Intent.CREATOR`. Then I set the extras class loader to the target type's loader so custom parcelables unmarshal. This also means every extra must really be parcelable, and any existing test that relied on sharing will now fail.

The `ids()` helper moves from `BrowseTest` into the base so the new like test can reuse it. The test should pin down several things: the icon text changes on each tap, the toast shows `likesaved`, and the server records exactly one like for p2 with one `POST /p2/like`. `getUserLikes` should hold p2 and then be empty. The tab count should go from four, with `tab4` last, back to three.